The VIP test in UserTest and the wallet test in AccountTest wait for their plan and price lists to load, but the wait can finish before any real entries arrive. The tests then tap purchase buttons against an unloaded list. They should wait until actual plan or price data is present.

Right now both tests wait on `getAdapter().getItemCount() > 0` for the `R.id.rv` RecyclerView. These lists probably use BaseQuickAdapter, and its `getItemCount()` likely also counts header, footer, empty-view or load-more rows. If so, the count can be above zero while the data list is still empty. The wait then passes early, and the later clicks on `btn2` or `tv_sure` act on a list with nothing loaded. The test only cares about loaded data, so I'll check `getData().size()` directly instead of trying to work out which extra rows the adapter adds.

The cast to `BaseQuickAdapter<?, ?>` assumes both screens keep using that adapter type. I still need to confirm that for the VIP plan list and the wallet price list. The same fix has to go into AccountTest so the two tests stay consistent. After this, each test should only move on once at least one real plan or price item is in the adapter's data list.